The open-source link parser still writes its messages through a separate Logger2 helper. The rest of the SDK logs through the common LogUtils. Its messages therefore go a different way from every other module's. I want the parser's logging to go through the same common logger as everything else, so its output sits with the rest and one logging path is kept.

OpenSourceParser.parseIntentData reads the incoming Intent. It logs and returns early when the Intent is null, and it logs the action. When the data Uri has a non-empty path, it splits the path and stores the last segment in openAppUserInfo. It logs each outcome: the segment found, no segments, or an empty path. Any exception is caught and logged with its message. Every one of those calls goes to Logger2, through logMessage or through log(tag, message). The newer helpers, FileSelectHelper and PhotoPickHelper, log through com.common.common.utils.LogUtils. So Logger2 is the odd one out here.

I'll import LogUtils and point each call at it, keeping the same method names, logMessage and log, and the same message text. That keeps the change mechanical and leaves the parsing untouched. I could rewrite the calls to the LogUtils.d and LogUtils.e style that the helpers use. That would change what the messages look like, and I'd rather not mix that into a swap of the logger. LogUtils probably needs logMessage(String) and log(String, String) for this to compile, and I still need to check that those methods exist with those signatures. Other callers of Logger2 should probably move too; I'll search for them. A test should pin down that a null Intent returns without throwing. It should also check that a path like "/a/b/user" leaves openAppUserInfo as "user", and that an empty path leaves it unchanged.